On the profile screen, tapping a mobile or work phone number treats it like a link to share. It does not offer to call the number. When people tap a phone number they expect to ring it. The profile's phone rows should open a dialer for the number tapped, so users can call a colleague straight from their profile.

Right now updateMobilePhone and updateWorkPhone in ProfileView each pass a ShareLinkClickListener, built from the context and the phone number, into updatePhoneRow. So a tap on either phone row goes down the share-a-link path. That behaviour suits URLs, not phone numbers. updatePhoneRow takes that listener type as its last parameter, so the type has to change there too, not only where the listeners are created. I'm adding a small DialClickListener in the listeners package that mirrors the existing listener's constructor, taking a Context and a String. In onClick it builds its intent from IntentUtils.createDialIntent and starts it through Intent.createChooser with a null title, which leaves the title to the system. I still need to look at how createDialIntent forms the tel: URI and whether it touches the number's format.

I could have widened updatePhoneRow's parameter to View.OnClickListener, but narrowing it to DialClickListener keeps phone rows from getting any other kind of listener by mistake. The unused ShareLinkClickListener import also goes away. Empty numbers are already handled: per the doc comment, updatePhoneRow hides the row when the value is null or empty or the formatter returns null, so the listener should only fire for a non-empty number. A test should check that tapping each row launches an intent wrapped in a chooser, whose inner intent carries the matching mobile or work number. It should also check that a row stays hidden when its number is null or empty.